The second parameter of `onPluginMsgArrivedFromSDK` has a meaningless name, `param5`, in both the signature and the javadoc. It should be renamed to describe what it holds: the SDK message payload. This makes the handler easier to read and maintain. Behaviour must not change.

The handler takes a message type ID and an `Object` that it only acts on when the ID is `0x00010000` and the object is a `Map`. In that case it passes the map to `b.b`. If the resulting string is non-null and non-empty, it forwards it through `b_2.a()`. Otherwise the message is dropped. The parameter is called `param5`, and the javadoc repeats that name. That tells a reader nothing about what the value is. I'm renaming it to `message` to match the javadoc description of the content to be processed.

This is a pure rename inside one method. The `@param` tag, the signature, the `instanceof Map` check and the cast all have to change together so the docs stay consistent. Parameter names aren't part of the override contract with `a_2`, so callers are unaffected. No tests need changing beyond confirming that the project still compiles.